The API client code uses unclear single-letter types and methods (x, m, f.a.a.a_2) in place of the real OkHttp and Retrofit builder API, so it can't build against the libraries. The server address is also fixed. The client should build normally, keep its current behaviour, and accept a different base URL through the api.base.url system property, so the app can run against another server.

Today getInstance builds an x client through x.a_2 with two 60-second timeouts. It then builds an m through m.a_2 with the fixed base URL, a converter from f.a.a.a_2.a(), and that client. None of these names exist in the real OkHttp or Retrofit API, and the other classes that hold this client are moving to retrofit2 types too. So I'm writing it against OkHttpClient.Builder and Retrofit.Builder. The two timeouts become the read and connect timeouts, each still 60 seconds, and the converter becomes GsonConverterFactory. The return type changes to Retrofit, so callers declaring m fields need the same update.

For the address, I'm reading System.getProperty("api.base.url") and falling back to the current value. A system property fits because the app can be launched from the command line under Robolectric, where one can be passed easily. A resource or build setting would mean a rebuild for each server. A test should confirm the default URL when the property is unset, the override when it is set, and Gson conversion of a response.